When a user joins a campaign with "Send me email updates" ticked, the choice is lost. The member is not recorded as wanting e-mail, so the e-mail switch in the settings dialog that opens next works the wrong way round. Joining should keep the tick, and the first tap on that switch should turn e-mail updates off.

In the join path of CampaignDetailActivity, a successful join sets join to 1, shows the Setting view, sets notifications to "true", hides the join button and layout, and opens SupportDialog. email_updates is never set from chkAllowEmailUpdate there. The dialog's e-mail switch probably starts from a stale value, so its first tap flips the wrong state. The fix is to set email_updates from chkAllowEmailUpdate.isChecked() on that same path, next to notifications. That keeps local state matching what the user ticked before the dialog opens, rather than adding a separate correction inside the dialog.

The test goes in CampaignsTest. It opens campaign "3", ticks rbAllowEmailUpdate, taps btnJoin, and waits until the backend member for tok-dave exists with email_updates true. It then quiets the backend so later requests stay deterministic, and taps swNoti1 in the latest dialog. Finally it checks that email_updates becomes false, which pins the first tap to turning updates off.